Chat screens need a way to react to a long press on an element, for example to offer actions on a message or sender. The shared modifier helpers only cover clicks today. The long press should fire only when the element is enabled, and ordinary taps must keep working as before.

The helper file in the utils package has click modifiers, enabledClickable and singleClickable. Both are ripple-free clicks gated by an enabled flag. There is nothing for long presses. The new chat views probably need to open a menu or dialog on a long press without changing what a tap does.

I'll add a small extension that returns the modifier unchanged when disabled. When enabled, it attaches pointerInput keyed on the callback and runs detectTapGestures with only onLongPress. I prefer this to the combinedClickable route that the clickable import hints at, because combinedClickable needs an onClick and brings click semantics and indication. I want long-press only, with no ripple, matching the existing helpers. Keying on onLongPress restarts detection when the lambda changes.

One edge case still needs checking. A parent pointerInput may consume the tap before a child clickable sees it, so I need to confirm that taps on child clickables still reach them. A test should show three things: a long press fires the callback when enabled, nothing fires when disabled, and a plain tap does not trigger it.